The complete-user-info screen can crash when it comes back from picking or uploading a profile header picture. The stored user info can be null at that point, typically after the activity is recreated. Returning from the picture flow should never crash the screen. If no user info is available, the result should simply be ignored.

In both result-handling branches of CompleteUserInfoActivity, the code takes headerPicUrl and assigns it straight to mUserInfo.pupilHeaderPic. It only then checks whether the URL is empty, and an existing comment notes that an empty URL is stored too. Nothing makes sure mUserInfo is set first. If the activity was recreated, or the field was never filled, that assignment throws a NullPointerException. Checking the URL first would not help, because the URL is not what is null.

My fix is to reload the field through getUserInfo() in both places when it is null. If that still returns nothing, I bail out of the handler before the assignment. That keeps the current behaviour, including storing an empty URL, whenever user info exists. I am repeating the same guard in both branches rather than restructuring the surrounding handler code. A test should deliver the picture result with mUserInfo null and getUserInfo() returning null, and confirm there is no crash. It should also confirm that a reloaded user info gets the URL.